The folder click handler in the gallery screen still uses the old field and class names on GalleryActivity (folderImageAdapter, FolderImageAdapter, folderList, folderNameText). These no longer match the activity's renamed members, so the click-through from a folder to its images breaks. It needs to use the current names.

Right now onClick creates a FolderImageAdapter for the clicked index and stores it on host.activity.folderImageAdapter. It then hides folderList, writes the folder's name into the static folderNameText, puts the adapter on imageGrid and shows that grid. GalleryActivity's members are being renamed across the project to imageAdapter, ImageListAdapter, albumGrid and titleText. The back listener already toggles albumGrid and imageGrid and sets titleText. SelectedDeleteListener reads imageAdapter.albumIndex. So this listener has to use those names too, or these views will not line up.

I only change the names. The behaviour and the order of steps stay as they are: a new adapter is built on every click, the album grid is hidden before the image grid is shown, and exceptions are still only logged. A test should click a folder and check three things. The album grid is gone, the title shows file.getName(), and imageGrid is visible and uses the same adapter stored in imageAdapter. It should also check that this adapter's albumIndex matches the clicked index, because the delete listener relies on that value.